While a video blog entry is playing, the action bar is hidden, so the "back to list" button that should close the player cannot actually be tapped on screen. It only exists inside the toolbar's menu. Viewers need a visible, tappable control to stop the video and return to the list. The toolbar should stay on screen during playback with that button showing.

The test currently expects `getSupportActionBar().isShowing()` to be false once the player in `vbVideoView` starts. That matches how the screen behaves: the toolbar disappears during playback and comes back afterwards. The test then closes the video by calling `performIdentifierAction` on the toolbar's `Menu`. That call dispatches the item by id without ever checking whether a view for it is on screen. So `close.isVisible()` passes while the user has nothing to press. This is how the hidden toolbar slipped through.

I want the test to act like a user. It should find `R.id.video_blog_menu_list` as a view inside the toolbar, assert `isShown()`, and call `performClick()` on that view. If the item sits in the overflow, or the bar is hidden, the lookup returns null or `isShown()` fails. That catches both cases. The app side probably needs the toolbar left visible while playing, and the item kept as a direct action rather than an overflow entry. I still need to confirm where the action bar gets hidden. The action-bar assertions go away because the bar no longer toggles. After the click, the test should pin down that the player has stopped, that the menu item is no longer visible, and that `videoViewFragmentContainer` has collapsed to height 0. The `Menu` import also goes.